When a profile picture or cover upload fails on the settings screen, the progress dialog ("上传头像中" or the cover equivalent) stays open forever and the user gets no feedback. This happens, for example, when the picture is picked before the upload token has arrived. A failed upload should close the dialog and show a "上传失败" alert. Nothing should be saved to the user's picture field.

Today `saveImageToCurrentUser` shows the `ProgressDialog` first, re-encodes the picked image, and calls `uploadManager.put` with `qnUploadToken`. The completion handler only does work on success: it points the user's field at the key, saves, and dismisses the dialog after the save. On a failed upload there is no else branch, so the dialog just stays open. I'll add that branch: dismiss the dialog and call `VMUtil.showAlert("上传失败", info.error, getContext())`, and leave the user object untouched. I also want to move `dialog.show()` until after the bitmap has been decoded and compressed. That way, an exception while opening or reading the picture cannot leave a dialog open with no handler to close it. While I'm there I'll close the input stream. That means the method now throws `IOException` instead of `FileNotFoundException`. Its callers probably need a look to confirm they still catch it.

The test should reproduce the failure without a network: wait for the fragment's `qnUploadToken` to load, then null it by reflection. Then pick a cover through the activity-result shadow and idle the main looper. It should assert three things: the `ProgressDialog` that was shown is no longer showing, the alert title is "上传失败", and `userpageCoverFile` on the user stays null.